The shared list of job-selection images has a new name: `ListRegistry.entries` instead of `jobSelectionList`. The image loading task still reads the old name, so it no longer lines up with the registry. It needs to read the same list the scroll view pages through, and image loading and clicks must keep working.

Today `loadImage` takes the first parameter as an index, looks it up in `ListRegistry.jobSelectionList`, casts the result to `JobSelectionData` and reads `small_img_url`. The index is kept in `imageIndex`, which the comment says `ImageClickListener` passes on later. The scroll view that starts these tasks now pages through `ListRegistry.entries`. It passes indices from `page * PAGE_SIZE` up to `PAGE_SIZE` further, capped at the list's size, into `task.execute`, so the task has to resolve them against that same list. If it read a different list, the index would miss or point at the wrong item.

The fix is to switch the lookup and the comment to `entries` and leave the rest alone: the cast, the URL field and the cache flow stay as they are. Whether other code still reads the old name, such as `ImageClickListener`, still needs a look. A test should fill `entries` with a few items, run the task with an index, and check that `imageUrl` matches that item's `small_img_url`.